The lesson details composables no longer line up with the model and helper types they use. They read fields on the lesson details domain that probably no longer exist under those names: the subtitle, the complete-button visibility and the media title. They also refer to audio, resource, progress and thumbnail classes through short, unclear names. Worse, a lesson row's thumbnail never shows its post-type icon, because the icon ends up in the wrong argument. The file should build against the current types, the header should show the lessons count, and the thumbnail icon should appear.

The header builds its second text line from lessonDetails.subtitle. It decides whether to show the mark-as-completed button from lessonDetails.completeButton.visible. The audio player takes its title from data.mediaTitle and wraps it in an ib.a. The preview builds a LessonDetailsDomainMapper from qb.g_2, qb.e_2 and ec.d_2 objects and seeds course 3 with ec.d_2.b(3L, new ec.a(false, 3)). The lesson row reads a gc.c_2 thumbnail and calls ComposeCommon.Thumbnail(thumbnail.d, 0, composerImpl, thumbnail.c). It is unclear what these short names are. They do not match the named types the rest of the code now uses, so I am moving this file onto those names.

The fields come first. The header's second line should be the lessons count, so it reads lessonDetails.lessonsCount. The complete button's visibility belongs to the progress flags, so it reads lessonDetails.progressFlags.showMarkAsCompleted. The isCompleted read stays as it is. For audio, the title comes from data.title, and the info object becomes audio.AudioInfo. Its arguments stay in the same order: uri, title, initialProgress100 and the intent. The intent is still passed through unchecked, as the existing comment says.

The thumbnail call is a real bug, not only a rename. Thumbnail takes the poster URL, then the icon, then the composer, then the changed bits. The current call passes a literal 0 as the icon and thumbnail.c, the icon, as the $changed argument. So the icon is never drawn, and Compose gets a resource id as its change mask, which can make it skip or recompose wrongly. With the type named app.favorites.ThumbnailDomain, I can pass posterImageUrl and thumbnailIcon in their own slots and 0 for changed, the same way other call sites pass a plain 0. I am not moving the row onto the new LessonThumbnail Kotlin wrapper. The row already calls ComposeCommon directly inside its own groups, and the fix only needs the arguments in the right places.

The preview needs the mapper's constructor to agree with what it is given. The mapper stores its third argument in a ProgressFlagsSource field, but its constructor still declares ProgressFlagsRepository, so that parameter type becomes ProgressFlagsSource. The preview then builds progress.ProgressFlagsSource and fills course 3 with setFlags(3L, new progress.ProgressFlags(false, 3)). progress.ProgressFlagsSource now implements progressflags.ProgressFlagsSource and overrides flagsFor. That is probably the type the mapper expects, but I still need to check its imports. UriUseCase and ResourceProvider move to their resource and resources packages, and ResourceProvider still takes the context.

There are some edge cases. If showMarkAsCompleted comes from defaults, getFlags returns ProgressFlags() when a course has no saved flags, so the button visibility falls back to those defaults rather than failing. A null poster URL should still draw a placeholder with the icon over it. The icon 0 still means no icon, going by the new wrapper's doc. Other changed files, such as the course details composables, are getting similar renames. I need to check that nothing else still calls the old ib, qb, ec or gc names, and that the mapper's other callers pass a ProgressFlagsSource.

For tests, a Compose UI test on a lesson row with a nonzero thumbnailIcon should find the icon drawn, and with 0 it should find none. A header test should show the lessons count text. It should also show the complete button exactly when progressFlags.showMarkAsCompleted is true, whatever isCompleted says. A mapper test with a ProgressFlagsSource seeded through setFlags should carry those flags into the domain.